Screens built on the base screen class do not react to touch at all. Each tick, advance only bumps the tick counter, and anything the player does on the touchscreen is never delivered to the screen. We need screens to receive touch input while the player traces across the map: touching down, dragging (with how far the finger moved since last time), lifting the finger, and pinching with two fingers (how much the gap between them changed). Any screen should be able to act on these gestures, and screens that don't care should keep working as they do now.

Right now advance in BaseScreen increments tickCount, wraps it modulo Integer.MAX_VALUE and returns true. It never looks at input, so nothing a player does on the screen reaches any Scene built on BaseScreen. The only dispatch entry point is canHandle(Component), and that only handles transitions to a CookingScreen. Touch events have no path in.

My plan is for advance to drain the queued touches from Input.getInstance().takeTouches() on every tick, before it returns. Each entry is an {operation, value} pair, and I feed each one into a new handleEvent(int, int). I'm assuming the value packs x into the high 16 bits and y into the low 16 bits, so I read y with a short cast to keep its sign. handleEvent turns the raw operation into a TouchEvent. Operation 0 is touch-down and becomes kind 0. Operation 2 is a move and becomes kind 8, carrying the delta from the last position. Operation 1 is release and becomes kind 1 with a delta, followed by kind 5. Any other operation is treated as a two-finger spread value. All events use a single InputSource, (17, 0). handleEvent then calls an overridable canHandle(TouchEvent). The base version returns true, meaning "not handled", so existing screens behave as before. I'm keeping this as an overload next to canHandle(Component) so screens override one hook, rather than each one parsing raw input on its own.

The edge cases need care. touchX, touchY and spread are stored per screen. Touch-down resets spread to 0 and records the position. A move updates the stored position only after emitting its delta. A pinch emits kind 12 only when a previous spread is known and the new value is nonzero. This avoids a huge fake delta on the first two-finger sample, and a value of 0 means back to one finger. On release, the two results are combined with AND, so the touch counts as handled if either event is consumed. handleEvent returns 0 when the touch is handled and 1 when it is not.

A few things still need checking. Input has to actually expose takeTouches and fill it from the platform. TouchEvent needs a constructor with seven arguments. I also need to confirm the operation codes match whatever writes into the queue. Tests should cover:
- the x/y packing, including negative y;
- the move delta relative to the previous position;
- release emitting 1 and then 5;
- no pinch event being emitted on the first spread sample.